The charging tests repeat the same start-then-stop sequence twice: once on the charging screen reached from the QR reader, and once on a free charge point row. Each copy clicks start, waits for the buttons to swap enabled state, clicks stop, and waits for them to swap back. This duplication should go, so the expected button behaviour is written and maintained in one place.

In ChargingJobsTest, two tests end with the same steps. They take a start view and a stop view: the start_charging_button and stop_charging_button on ChargingActivity, or btn_start_charging and btn_stop_charging on the first charge point row. Then they performClick start and Screens.waitUntil stop is enabled and start is not. Then they click stop and wait for the reverse. The only difference between the copies is where the two views come from. A sibling account test is getting the same cleanup for its contract-screen opening, so this file should follow that pattern.

I'll pull the sequence into a private static helper that takes the two views and throws InterruptedException, because waitUntil can. Each test passes its own findViewById results. The helper only clicks and waits on the views it is given, so it behaves the same for an activity and for a list row. The in-use row assertions stay in their test. The tests should keep pinning down the same thing: each answer from the server enables the opposite button and disables the one that was clicked.